The receiver code relies on bare magic numbers: -1 means "no timer set", and 4 is the SDK-level cutoff for choosing the in-call screen. We want these comparisons to use named values, so that the meaning is obvious and stays consistent with the rest of the app.

In CallFakerReceiver, the reschedule path loads a TimerItem and restarts the timer only when item.time is not -1 and is not in the past. The -1 has to match what TimerManager writes when it cancels a timer. If the two literals ever drift apart, cancelled timers would be rescheduled. So I compare against TimerManager.TIMER_NOT_SET, the same sentinel TimerManager stores. sendFakeCall picks InCallScreen20 when the parsed SDK level is above 4 and InCallScreen15 otherwise. I replace the 4 with Build.VERSION_CODES.DONUT, which is the constant for that level and which CallFakeActivity now uses for its own SDK_DONUT.

Behaviour has to stay identical. The sentinel keeps the value -1, DONUT equals 4, and the comparisons themselves (>= against the current time, > on the SDK level) do not change. A test should check three things. A cancelled timer is not rescheduled after boot. A future timer is rescheduled. The InCallScreen15/20 choice at levels 4 and 5 is the same as before.